On a sales order bill, each line has a hidden remark row that the user opens through a link on the line. A remark typed into that row after opening it should be saved with the line when the user clicks 保存. Today the user has no assurance that this works, and a remark that is silently lost means missing order notes.

The bill page renders a remark row per line, tr1_1 for the first line, and starts it hidden with a display-none style. A link whose href calls displaySwitchID('tr1_1') toggles it. The Remark_ cell in that row probably belongs to the same form as the line fields, so its value should post with the save. That needs checking, though, because a hidden row's input may be named or placed so that it never reaches the ordb update. The other flows in this class, such as copying an order to memory, are already pinned down by tests. This one is not, so I want a regression test before touching anything else in the project.

The test creates a new bill via newBill for product W4P01 with quantity 3 and reads TBNo_ from the head. It asserts tr1_1 starts hidden, clicks the matching link, and asserts the style no longer contains "none". It then sets Remark_ on line 1 to 四号备注, saves, and checks that exactly one ordb row for CORP, that TBNo_ and It_=1 carries that remark.